Every client-side test class starts and stops the launcher itself, and each one carries its own helper for typing lines and checking that none of them threw. PaintingClientTest is one of these. It repeats the same start-with-client-flags code, the same stop, and the same run-and-assert loop that ClientHooksTest, ClientSyncAndHudTest and the server-side tests also carry. The copies can drift apart, and any fix has to be made in each one. The goal is for the painting client tests to use the one shared way of running a game session. Their behaviour must stay the same: a client in the class's temporary game dir, started before each test and stopped after it.

Right now PaintingClientTest keeps a Launcher field. Its @BeforeEach calls Launcher.start("--client", "--gamedir", dir.toString()) on the class-wide @TempDir, and its @AfterEach calls launcher.stop(). A private run(String...) feeds each line to launcher.runLine, collects the output, and asserts launcher.lastError is null, using the line as the message. ClientHooksTest and ClientSyncAndHudTest have nearly the same code, and that duplication is the whole problem.

I'm moving the class onto the shared GameSession base. It has a constructor that takes Side.CLIENT and returns the static dir from an overridden gameDir(), so the "--client --gamedir <dir>" arguments come out as before. The base's start-before-each and stop-after-each hooks replace the local ones, and its protected run(String...) does the same loop and null-error assertion. The base could create a fresh temp dir per start instead, but this class needs the single static dir because the mod loads once per JVM and keeps its config folders. So I'm overriding gameDir() and not passing a prefix. The assertNull import, the Launcher, BeforeEach and AfterEach imports, and the local field all go. The remaining helpers such as openStationWithAnkles probably keep calling run(...) and launcher.

Some edge cases need a check. gameDir() in the base declares IOException, but my override returns the field and can drop the throws clause. The base stop() already skips a null launcher. I also need to confirm that no test here refers to the old private start() or stop() names, and that nothing uses a run(String) with different semantics. A class that does would have to keep its own version. No new test is needed. The existing painting tests passing unchanged under the base class is what shows the refactor kept the behaviour.